When someone opens the app from a mailed password-reset link and the server rejects the new password (for example, one that is too short), the user should see the server's reason directly under the new-password field and be able to correct it on the same form. The reset screen should ask only for the new password and its repetition, never the current password.

The recovery test drives the reset screen through `resetWithLink`. That helper opens the link, waits for `ChangePasswordFragment`, checks that `passwordLayout` is hidden, fills both new-password fields and clicks. It returns nothing, so a test cannot check what the form shows after a refused submission. The only case covered today is a valid password going straight through to `LoginFragment`. I want the helper to also assert that `currentPasswordField` is hidden, because a user arriving from a link has no current password to type. I also want it to return the binding, so the test can keep using the same form afterwards.

The test then submits "short" first. It waits until `newPasswordLayout.error` is set and checks the text "The password needs at least 8 characters". The message belongs on the new-password layout, not in a general toast, because that is the field the user has to fix. After that the test retypes "NewSecret1" into both fields on the same binding and submits. It must still land on the sign-in screen with the stored password changed, which shows the token stays usable after a refusal. Whether the server fake really sends that message, and whether the fragment maps it to the field, still needs a look.